The status image on the right of a function window's title bar sometimes never shows up. If the image has not finished loading the first time the title panel paints, nothing is drawn there, and nothing is drawn later either, unless something else happens to repaint the panel. The image should appear by itself as soon as it has loaded.

TitlePanel's paint code gets the image, asks it for its height and width, and draws it right-aligned with a 10-pixel margin and centred vertically. All three calls pass null as the ImageObserver. For an image that is still loading asynchronously, getWidth and getHeight return -1, so nothing useful is drawn. With a null observer, no component is told when loading completes, so the panel never repaints. The fix is to pass the panel itself, `this`, as the observer in getHeight, getWidth and drawImage. Component already implements imageUpdate and repaints once the image reports it has loaded, so I don't need extra loading logic such as a MediaTracker or blocking until the image is ready. The first paint still draws nothing while the size is -1, which is fine because the repaint follows.

A test should build a TitlePanel whose imageUpdate override records when it sees ALLBITS. It then sets IMAGE_EXPORT, paints once into an 859x81 BufferedImage on the EDT, and waits until the flag is set.